The phone number helper calls PhoneNumberUtil through opaque single-letter method names (q, t, b). These don't match the library's public API, so the code is hard to read and probably fails to build against the standard dependency. Formatting and prefix-stripping should work through the documented methods.

Today the formatting routine gets a PhoneNumberUtil instance, calls q with the number and region code to build a Phonenumber.PhoneNumber, calls t on the result, and then formats it as INTERNATIONAL. The prefix-stripping routine compares the first two characters against "+" plus the result of b(regionCode). From how they are used, these are clearly parse, isValidNumber and getCountryCodeForRegion. Format and getInstance already use their real names, which makes the mix inconsistent. I'm renaming each call to the public method with the same role and leaving the logic untouched. The isValidNumber result is still discarded, as before, and the substring(0, 2) check still compares only two characters, so multi-digit country codes behave as they do now.

Other files probably use the same short names and need the same treatment. Those still need a look. A test should format a known local number to its international form and strip a one-digit "+" prefix.